Reading statistics carry the wrong identifiers in two cases. When a stats configuration has an empty issue id rather than none at all, events go out with a blank issue instead of the issue being read. Page-read events can only report a plain page number, but some documents identify pages by a label made of article, page and orientation. Events should carry the right issue and the page's real label.

At present, register in StatsController fills in the settings' issue id only when getIssueId() is null, and send does the same null check before choosing between the settings' id and _issueId. An empty string gets past both checks, so it is stored and stamped on every event. I switch both checks to TextUtils.isEmpty, so that null and "" both fall back to the id of the opened issue. I use the Android helper rather than writing out the null and length checks by hand because it handles both cases in one call, and the file already relies on Android classes. The new import is the only extra cost.

isAtPage takes an int and turns it into a string for setPageId, so it can only ever report a number. I change the parameter to a String and pass it through unchanged, and I update the Javadoc to say the label is either a 1-based page number or an article-page-orientation label. Every caller then has to build that string itself, probably in the reader activity and the navigation code, so I need to check all of them. Tests should confirm that an empty issue id falls back to the current issue, that a real id is kept, and that the page label reaches the event untouched.